The filter menu and related editor classes use unclear, dollar-sign names such as `access$getTabs`, `access$checkFavorite` and `epoxyController$delegate`, plus generic parameter names like `list` and `obj`. These are hard to read and search for. I want readable names everywhere, with no change in behaviour.

The lazy controller initializer builds a `FilterMenuEpoxyController` and sets a callback. The callback calls `FilterMenuView.access$checkFavorite(view, item)`. If a listener is set, it then gets the tabs through `FilterMenuView.access$getTabs(view)` and clamps `selectedTabIndex` into range with `Math.max(0, Math.min(...))`. Finally it calls `onFilterSelected` with that tab. The logic is fine; only the names get in the way. I'll switch the calls to `checkFavorite` and `tabsOf`. I'm choosing `tabsOf` over a static `getTabs` because `FilterMenuView` already has a private instance `getTabs()`, and an overload with the same name would blur the two.

The static helpers on `FilterMenuView` need the same renames. `TabSelectedListener.onTabSelected` calls `access$getTabs` too, so it has to follow. `epoxyController$delegate` becomes `epoxyControllerDelegate`. The crop and navigation controllers get matching field and parameter renames. Nothing else about the behaviour should change, so the clamping stays as it is. A test should confirm that selecting an item still checks the favorite and passes the tab at the clamped index, even when `selectedTabIndex` is out of range.